The post details screen and the community list adapters are full of casts: ages are cast to int, sex is cast to int before being turned into a string, and post description and image entries are cast to their element types. This clutter hides what the model and date utility actually return, and it lets the compiler miss type mismatches. Call sites should rely on the declared types, while ages, the sex extra and captions display exactly as they do today.

Right now `PostDetailsActivity` turns the age from `DateUtil.birth2Age` into an int before putting it in `tv_user_state`. It also casts `userLouZhu.getSex()` to int before building the "toUserSex" string extra. For the video caption it casts `data.getDesc().get(0)` to `PostDescModel` to read its value. The comment and reward adapters do the same age cast, and `CommunityPostAdapter` also casts each `post.getImages()` entry to `String`. These casts probably come from raw collections and loosely typed returns. If the model getters and `birth2Age` now declare `int` and typed element lists, which I still need to confirm in the model and utility code, the casts only add noise and block compile-time checking. I'll drop them at every call site and not leave them as harmless leftovers. That way a future type mismatch shows up as a compile error and not as a runtime `ClassCastException`.

The output must stay the same. The age text has to stay a whole number such as "25" and not "25.0". That only holds if `birth2Age` really returns an integral type, so I'll check it before removing the cast. The "toUserSex" extra must stay the plain int string that the receiver parses. The caption logic must keep hiding the text when desc is null, empty, or its first value is null. Some nearby comments still describe an int cast, so I'll fix or remove them. Other callers of these getters probably have the same casts and need the same cleanup. A test should check the age text for a known birth value, the exact "toUserSex" extra string, and caption visibility in the null, empty and present cases.